Popup subclasses each pass their FragmentActivity to BasePopupWindow and then override a getActivity() function to return it again. Status-bar tinting is also called as an extension on the activity. The same boilerplate is repeated across many popups. The wanted result is that popups expose their activity through BasePopupWindow's contract directly, tint the status bar through a shared helper, and keep their behaviour.

Right now AddMelteVanTipPop keeps a private activity constructor property, hands it to BasePopupWindow, and still overrides getActivity() to return the same object. The dismiss listeners read popup.activity or owner.getActivity() to restore savedStatusBarColor. The show path calls activity.setStatusBarColor with the translucent20 colour. Once BasePopupWindow declares activity as an overridable property instead of a getActivity() function, which probably happens in the base class elsewhere, the private constructor property clashes with it. So I make it override val activity and drop the getActivity override. PostSuccessTipPopup uses a differently named field, activity2, so there I use a getter-backed override instead.

For status-bar tinting, I switch every call site to a top-level setStatusBarColor(activity, color) helper. That covers the show paths in each popup and the restore paths in both dismiss listeners. The listeners still skip restoring when savedStatusBarColor is 0. A test should check that showing tints the status bar to translucent20 and that dismissing restores a non-zero saved colour.